The home screen activity has stray double semicolons scattered through it. There is one right after the opening brace of populateUI, and there are several after startActivity(intent) in the click handlers for the eat, play, beauty, coupon, eticket, giftcard and jft tiles. Java compiles these as empty statements, so nothing is broken. They are still noise, though, and they trip linters and look like copy-paste mistakes to reviewers. The goal is to clean them up so the file reads cleanly, with no change at all in what any button does or which screen it opens.

In HomeActivity, populateUI opens with `{;`. Each of the tile click listeners ends its onClick with `startActivity(intent);;`, and the same listeners repeat that pattern. The second semicolon in each spot is an empty statement. The compiler accepts it and it does nothing at runtime, so the app works. It is clutter, though, and it probably got copied from one listener into the next as each was written. That explains why it shows up in every handler from eat through jft.

The fix is to delete the extra semicolon at each of those spots and leave everything else alone. The trailing tabs after some of these calls are uneven. Some lines have one trailing tab, some have two, some have none. I could normalise that whitespace or run a formatter over the whole file. I'd rather keep this change tightly scoped, so I'll only remove the semicolons. A focused edit is easy to review and won't mix a formatting sweep into the history.

On edge cases, I have to be careful to remove only the surplus semicolon. The statement terminator on each startActivity call has to stay. In populateUI the stray `;` sits between the brace and the first findViewById, and dropping it leaves the method body unchanged. The bundle setup and the targets stay as they are: the type values 1, 2 and 3 for HomeHotActivity, and CouponListActivity, EticketListActivity, GiftCardListActivity and JftListActivity. No other file needs touching, because none of this affects any signature.

There is no behaviour to test beyond confirming that nothing moved. The file should compile, and each tile should still launch the same activity. The three hot-category tiles should still pass the same "type" extra. A quick manual tap-through, or an existing UI test if there is one, covers it. If static analysis flags empty statements, that warning should disappear for this file.